The app's core provider classes, SetProvider among them, are built on a homegrown providers.Provider interface. So they cannot be handed to or used where Firebase's component and injection APIs expect Firebase's own provider type. They should implement the Firebase provider contract directly so they interoperate with Firebase components without adapters.

SetProvider currently implements providers.Provider. On the first get it walks elements, casts each entry to providers.Provider, calls get, and collects the results into a concurrent set. It then releases the element providers so later calls never reach that loop. The problem is only the type. Firebase's component machinery works with com.google.firebase.inject.Provider, and the sibling classes (LazyProvider, DeferredProvider, TokenRegistrationCallback) are moving to Firebase's Provider, Deferred.DeferredHandler and ComponentFactory together. Leaving SetProvider behind would break the cast inside get once callers fill elements with Firebase providers.

I'm switching the implemented interface and the cast to the imported Firebase Provider rather than keeping a bridging adapter. The resolution logic, the synchronized block and the freezing behaviour stay as they are. Since the class uses raw types, the cast stays a raw Provider. The test that builds elements from lambdas should cast to the Firebase Provider. It should still assert that get returns {"a","b"} and that elements is null afterwards. Other users of providers.Provider still need a look.